The Web screen tests lean on MainTest for two helpers: signing in and reaching the loaded home tab, and tapping a tile by its label. This ties one test class to another one's internals. Other test classes, such as the all-apps test, repeat the same login-and-wait setup by hand. These steps should live in the shared test support so that every test class reaches the home tab and taps tiles the same way. The Web tests also run the whole login-and-home setup once for each tile they check. That setup is slow, and the two sso-page checks could share it.

WebTest currently calls MainTest.home("zhangwei") to get a MainV2Activity controller whose home tab has loaded. Its open helper calls MainTest.tap to click the item labelled with a given name inside a section. A test class reaching into another test class for plumbing is fragile, and the same logic is needed elsewhere. CenterAllTest, for example, builds MainV2Activity from nextStarted itself and polls the SwipeRefreshLayout and the favorites text. I'm moving home and tap into TestSupport so WebTest, CenterAllTest and the other callers all go through one place. The new home logs in, builds the activity from the next started intent, and waits up to 10000 ms for the refresh to stop and the favorites root to show more than its header text. tap walks up from the labelled view to the nearest parent with click listeners, clicks it, and idles the main looper.

In WebTest every MainTest.home and MainTest.tap call becomes a TestSupport call. Separately, hrefStartingWithSlashGetsTokenAppended repeats a full login and home load only to open a different tile. I'm folding it into portletOpensSsoPageWithServerToken. After the salary page check, the test reuses the same main activity, opens "校园指数" from the life section, and asserts the URL starts with sso + "life&accessToken=" and the portal page contains "生活服务". A short comment keeps the intent of the old test visible.

One thing to watch is that open takes its next started intent from TestSupport.nextStarted. The second open on the same activity must get the intent for the life tile, not a leftover from the first tap. nextStarted now returns a copy when it resolves a component, so the recorded intent isn't mutated. MainTest should probably drop or delegate its own helpers, and that still needs a look.